The location permission screen's fragment and the Java effect handler that reacts to its effects do not line up. The handler needs the screen's "is onboarding" flag as a Boolean, and it uses unclear accessors for the activity and context. The shared base class also expects the fragment to hand over its view model through an accessor. Meanwhile the fragment keeps a lazily loaded checkout merchant name that nothing uses. The fragment should supply what the base class and handler need, including the onboarding and close-icon flags read from the activity's extras. Back, manual merchant selection and retry must keep working.

Today the fragment gets its view model through `by viewModels()` and exposes it only as a Kotlin property. It also holds a lazy `name` that reads the current checkout store merchant and falls back to an empty string. Nothing in this flow reads that name. The effect handler, on the other hand, reads `fragment.lazyContext.getValue()` and casts it to Boolean when it builds the merchant selection intent, and the fragment has no such member. The base class `LocationPermissionFragmentBase` probably declares an abstract `getViewModel()`, and Java callers reach the view model through it. So the fragment has to provide that accessor and the Boolean flags, and the unused `name` can go.

The accessor causes a naming clash. The `viewModel` property already generates a JVM getter called `getViewModel`, so overriding `getViewModel()` next to it would clash. I keep the property for Kotlin callers, move its getter to another JVM name with `@get:JvmName("getViewModel2")`, and add an explicit override that returns the property. I prefer this to renaming the property, because renaming would touch every Kotlin use inside the fragment.

For the flags I add two `@JvmField` lazies, so Java reads them as plain fields. `lazyArguments` says whether the close icon is shown: it reads the "show.back.icon" extra and is true when the extra is absent. `lazyContext` says whether the screen is part of onboarding: it reads "isOnboarding" and is false when absent. They are built from `FragmentIntentLambda` and `FragmentExtraLambda`, which take an index and the fragment, a form whose purpose is unclear. The cast to `() -> Boolean` matters because the handler's `(Boolean)` cast throws ClassCastException if the value is anything else. The names are odd for what they hold, so a doc comment on each states the meaning.

Several smaller changes go with this. The permission request goes through `LocationPermissionHelper.requestLocationPermission` with the injected handler as the first argument. Object events are passed as `INSTANCE`. The compose content is called explicitly with `currentComposer`. In the handler, the unclear accessors become `requireActivity()`, `requireContext()` and `getActivity()`, and back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. The view model gains `onButtonClicked`, which the retry dialog uses to send `GetGeoLocation` again. `Init` and `FetchStoreSelectionEnabledState` are still sent on every view creation, so recreating the view sends them again, as before. The ComposeView is still returned in place of the view from super.

Tests should check these points. A `SelectMerchantManual` effect builds the merchant intent with the onboarding flag: false when the extra is missing, and true when it is set. The close-icon flag defaults to true. `NavigateBack` goes through the back dispatcher. The retry button triggers a fresh geolocation fetch. Permission granted maps to `LocationInitiationError`, and location ready maps to `GetGeoLocation`.